The activities set up their title bars through differently named ActivityHelper entry points, such as setupTitleBar, initTitle and initActivity. LogUtil is also imported from two different packages. NfcActivity should follow the single naming the rest of the app is moving to, so the screens build consistently and stay easy to maintain.

Right now NfcActivity imports LogUtil from the bare util package. In onCreate it calls ActivityHelper.setupTitleBar(app, this, "NFC", false) after setContentView. Other activities reach the same helper under other names. PrivacyActivity and LightSettingActivity use initTitle, MaintainActivity uses initActivity, and MyMaintainActivity, SettingActivity and TowelSettingActivity2 use setupTitleBar. The helper is being reduced to one name, initTitleBar, and LogUtil now lives under app.util. Once that happens, this file no longer compiles against either the old method or the old package.

I only touch the import and the single call. The arguments stay the same, so the title text "NFC" and the false flag behave as before. Adding a compatibility alias in ActivityHelper is a possible shortcut, but it would keep the naming split alive. Every other caller has to move in step. I still need to check whether anything besides these activities uses the old names or the old LogUtil package. A test should confirm the NFC screen still shows its "NFC" title and that nfcAdapter logging still works.